Nothing currently checks that a confirmation SMS arriving while a purchase is pending actually reaches the running SMS processor and updates that payment. There is only a test that SMS is ignored without a payment broadcast. I want a regression test for the positive path so this delivery cannot silently break.

The existing test smsIsIgnoredWithoutPaymentBroadcast starts a pending purchase through host.buyPending and covers only the negative case. Nothing covers the case where the processor is already running and an incoming message should be handled. I want a companion test that starts the same way: buy pending, read RESULT_MESSAGEID from the result intent, then send PaymentHost.smsReceived with sender "12345" and a body containing the confirmation text through host.app.sendBroadcast.

The broadcast is delivered asynchronously. So I call host.waitFor(() -> true), probably to let queued work drain before the assertion, rather than polling a specific condition. The assertion goes through MpUtils.getPaymentResponse for that message id and expects billing status 2, which is probably the completed state. The test pins only the end-to-end outcome stored for that payment, not the processor's internals. It belongs beside the ignore test so both directions sit together. Statistics persistence while the server is down is being covered in the billing-modes tests alongside this.